The network request classes call xUtils through short, meaningless method names such as x.d().b(...), params.b(...) and body.a(). Nobody can tell what kind of request is sent or what is put in its body, and these names may not exist in the library's public API at all. The calls should use the library's real, readable methods, with the behaviour unchanged.

Right now submitBiaodanisshi and submitBiaodanisshiBohui build RequestParams from the form URL plus the id. They set the body with params.b(body.a()), and submitBiaodanisshi logs body.a(). Then they fire x.d().b(params, callback). Going by the other request classes and the library's public surface, x.d() is the HTTP manager, .b is a POST, params.b sets the raw body content, and JSONObject.a() serializes to a JSON string. I'll swap these for x.http().post, setBodyContent and toJSONString. The same pattern runs through the other presenters and requests: .a becomes get, .b becomes post, and params.d becomes addBodyParameter. Every mapping has to match the verb the old call really sent, not just look tidy. If a GET were turned into a POST by mistake, the server would quietly reject the call.

The callbacks and listener hooks such as onRawResponse5 stay as they are. The check that matters is that both submit methods still POST the same JSON body to the same URL. A test could capture the outgoing request and assert the method, the URL suffix and a body equal to body.toJSONString().